The tests and the alert job reach into the React host through short, unclear member names: `c()` for the current React context, `r` for the instance event listeners, and `d` for the UI executor. The code is hard to read, and it breaks whenever those internals shift. Every caller should use the host's descriptive members instead, with behaviour unchanged.

Today the ExcerptPlayerModule test gets the context by calling `host.c()!!` three times. It uses that context to register the device event listener for "sonarExcerptPosition", to look up ExcerptPlayerModule, and to reach `cacheDir` for the generated 35-second WAV. The other tests follow the same pattern: AudioExcerptTest, SonarToolsTest, LanguageAnalysisTest, ChatInsetsManagerTest and MainActivityTest. AlertJob goes further and touches `r` and `d` on ReactHostImpl directly. These names say nothing about what they hold. I am replacing them with `currentReactContext`, `reactInstanceEventListeners` and `uiExecutor` on ReactHostImpl. That keeps every call shape the same, including the non-null assertion and the null check in `onStartJob`. I rejected adding a wrapper helper, since the descriptive members already exist for callers.

Nothing about behaviour should move. The same context comes back, and the listener add in `onStartJob` and the removes in `attachToContext` and `releaseResources` go to the same collection. The existing tests are what pins this down. MainActivityTest still checks that the context's current activity is the launched activity and that the four module names resolve. The excerpt player test still collects position events through the renamed accessor. If all of these pass unchanged, the rename holds. Other callers of the old short names in files I have not checked still need a look.